The order detail dialog is hard to read and maintain. Its RxJava chain, its JSON media type, its immersion bar setup and its debug logging all go through short, unclear method names instead of the usual readable library calls. It also depends on two older helpers for patient display text, avatars, status colours and PatientInfo conversion, while the patient list adapters are moving to a shared clinic display helper. The dialog should use the standard library calls and the same shared helpers as the rest of the app. Nothing the user sees or the server receives should change.

Right now the dialog loads its detail in getAppointmentDetail. It formats a JSON string holding appointmentId and patientId, gets a content type from MediaType.c, wraps the string with toRequestBody, and chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5 with a success lambda and an error lambda. The error lambda logs through LogUtils.d. initImmersionBar calls ImmersionBar.z3(this).v1(R.color.global_white).b1(). For display, PatientStatusHelper supplies the default avatar, the sex text, the status label, the text colour and the background colour. PatientInfoUtil.fillPatientInfo builds the PatientInfo in two places: when the user opens patient detail and in the "再次预约" action.

None of these short names says what it does, so every reader has to look them up. From context the chain is plainly subscribeOn on the io scheduler, observeOn the main thread, then subscribe. The ImmersionBar calls are with, navigationBarColor and init. The file already imports the OkHttp extension toRequestBody, so the matching toMediaType extension is the obvious choice for the content type. The adapters are switching their display helper from ChargeModeIconUtils to ClinicDisplayUtils. This dialog should follow, so sex text and avatars come from one place.

I could keep PatientStatusHelper and only rename the calls inside it. That would leave two helpers answering the same questions, and they could drift apart. So I map each call onto ClinicDisplayUtils: getDefaultAvatar becomes getPatientAvatar, getSexText becomes getGenderText, getStatusText becomes getOrderStateText, getStatusTextColor becomes getOrderStateStressColorRes, and getStatusBgColor becomes getOrderStateColorRes. I choose the order-state methods on purpose, because this dialog shows appointment status. getVisitStatusText is meant for the patient status in the today list and would be wrong here. For PatientInfo I move to PatientInfoConverter.copyFromOrderDetail, which has the same calling shape as the old call: it takes the detail bean and a fresh PatientInfo.

This only holds if the replacements really behave the same. I still need to confirm that getOrderStateText and the two colour methods return the same strings and colour resources as the old helper for every status code, including unknown codes. The avatar choice for a null age also needs checking. I need to confirm that copyFromOrderDetail fills every field that fillPatientInfo filled, or patient detail and rebooking could quietly lose data. toMediaType throws on a malformed string, but the literal here is fixed, so that is not a concern. I am assuming Schedulers.d() meant the io scheduler, and the same substitution is being made in the view models. I also assume LogUtils has debugWithTag next to the errorWithTag used elsewhere. Both still need a look. The split between subStatus for the visit badge and status for the label and the more-action visibility stays as it is.

Other files need the same work. NewPatientCustomInfoViewModel, FilterDialog and CommunicationPlatformVideoViewModel use the same subscribeOn/observeOn/subscribe renames, AgreementDocumentDetailViewModel uses the subscribeOn/observeOn renames, and PatientListAdapter and PatientTodayAdapter move to ClinicDisplayUtils. In this file the imports change: PatientInfoConverter replaces PatientInfoUtil, app.constants.ClinicDisplayUtils replaces helper.PatientStatusHelper, and MediaType.Companion.toMediaType replaces the bare MediaType import.

Tests should pin down a few things. Each status code should map to the same label text, text colour resource and background colour resource as before. The sex-and-age combinations should give the same avatar resource. The gender text should still lead the " | age岁 | phone" line. copyFromOrderDetail should produce a PatientInfo equal to what fillPatientInfo produced from the same detail bean. The request body should still carry the appointmentId and patientId JSON with the "application/json; charset=utf-8" content type.